The Robolectric tests hand activity results back to a screen while that screen is still resumed. On a device, with the manifest's target SDK of 31, the calling screen is paused and stopped while the other activity is in front. It receives the result and only then restarts and resumes. Because the tests skip that lifecycle, code in onActivityResult, onRestart and onResume runs in an order a user never sees. Background work that the result starts also runs at the wrong time. Returning a result in every test should follow the platform's real order, so the tests catch lifecycle-dependent bugs.

Right now every test that delivers a result calls shadowOf(activity).receiveResult and then usually idles. The activity never leaves the resumed state, so onPause, onStop, onRestart and onResume are never part of the round trip. This shared test support class builds the activity through Robolectric.buildActivity(cls).setup() inside start. It keeps the controller only as a local and returns it. Once a test holds just the Activity, it has no way to drive the lifecycle around the result.

I want one shared helper that takes the activity, the request intent, the result code and the data. It pauses and stops the activity, delivers the result, then restarts and resumes. To get there I need the controller for the activity. I'll record each controller in a static map keyed by activity when start builds it. A WeakHashMap does not keep finished activities from piling up across tests, because each controller value holds its activity strongly. The alternative is making every test carry its controller around, which would touch far more code than swapping one call at each site. The helper depends on the activity having been started through start. If a test built its activity some other way, the lookup returns null and the pause call fails with a NullPointerException, so the callers still need a look.

Ordering background work matters too. A result often kicks off an AsyncTask, for example decoding an image. If that task ran while the screen was stopped, it would touch UI state before resume, which is not how it mostly goes on a device. While the result is delivered, I'll route ShadowPausedAsyncTask through a PausedExecutorService, then clear the override. After resume I'll runAll on it and idle. Folding that idle into the helper lets addItem and the callers drop their own trailing idle calls.

Every direct receiveResult call in the tests moves to the helper. Resuming now runs code that can show notices, such as a "no camera" message. The test that checks the "invalid image" toast should declare FEATURE_CAMERA, or that message may land last. The tests should then pin down that results still produce the same photos, toasts and saved files under the real lifecycle order.